The connection checker view model is still wired to an older set of helpers: a separate Kibana client, static VPN and device utilities, and an older VPN manager. It also calls settings, user and MTU APIs under names that no longer match the current repository and manager contracts, so it is probably out of step with the rest of the app. It should use the app's own Kibana manager, device info utility and current VPN manager, and the current settings and user accessors. VPN state should come from the injected manager, and every check, hint and recommendation should behave as it does today.

Right now the view model imports `one.kibana.KibanaClient`, `one.util.VpnUtils`, `one.utils.DeviceUtils` and `one.vpn.VpnManager`. It asks `VpnUtils.isVpnConnected(context)` whether a VPN is up, `DeviceUtils.isTv(context)` for the TV check, and calls `vpnManager.disconnect(false)` when a VPN connects while a check runs. The settings calls use getter and setter methods such as `getTunMtu()`, `isDomainFrontingEnabled()`, `getConnectionType()` and `setSmallPackagesEnabled()`. There are also inconsistencies inside the file. `applyMtuResult` takes an `MtuCheckResult` even though the imported type is `MtuTestResult`. `userManager.userInfo` is used in two places and `getUser()` in another. `apiChecks` reads `getProtocolType()` where the rest of the file reads `getVpnProtocol()`. The MTU check is added to the chain with `.F()`, a call whose meaning is unclear. The other two checks next to it use `.toMaybe()`.

I'll switch to the current contracts rather than write adapters for the old helpers. Adapters would keep two parallel sources of VPN state. For the connection check it matters that the premium hint, the login hint and the disconnect-on-connect all read the same source. `IVpnManager3` already exposes both a snapshot (`info.vpnInfo`) and a stream (`observable.vpnInfo`), so one injected object covers every case. Settings move to properties: `tunMtuValue`, `useDomainFronting`, `vpnProtocol` and `transportMode`. The small-packages flag becomes `isSmallMtuEnabled()`/`setSmallMtuEnabled()`. Kibana events go through `KibanaManager.sendEvent`, still subscribed on io with empty handlers. The TV check uses `DeviceInfoUtils.isTV`.

I need to watch the VPN-state replacement. "Connected" becomes `vpnManager.info.vpnInfo?.status == ConnectionStatus.CONNECTED`. When `vpnInfo` is null, that counts as not connected. The MTU error paths (result code 2 and the else branch) may then post the login hint, and the `doFinally` after `checkStart` does not post the premium hint. That looks like the right default, but it is a change in where the answer comes from, so I want it covered. The disconnect is also no longer fire-and-forget. `stop()` returns something I subscribe to, and I add that subscription to `disposables` from inside `doOnNext`. This way it is cleared together with the status subscription.

The same migration reaches other code. The generated members injector has no setter for `vpnManager`, and its doc says six setters. Without injection, the lateinit field would throw on first use in `bindLifecycle` or in the MTU paths. So the injector gets an `injectVpnManager` taking `IVpnManager3`, and its comment moves to seven. Whatever component calls the injector probably needs to pass the manager in. That, and whatever injects `kibana` as a `KibanaManager`, still needs a look.

Everything else stays as it is. The priority order in `applySuggestedChange` (auto, UDP, TCP, WireGuard) and the transport values 1, 2 and 3 are unchanged, only written as property assignments. The else-if exclusivity of small and large packages is unchanged too. So is the odd precedence in the login-hint condition, where states 4 and 7 post on their own, and I'm not touching it here.

Tests should pin these down:
- An MTU error with `vpnInfo` null, connected and disconnected, checking when the login hint appears.
- The premium hint in `doFinally` for a connected versus a disconnected manager.
- A CONNECTED emission during a running check calls `stop()`, and one outside a check does not.
- `applySuggestedChange` writes `vpnProtocol`/`transportMode`, `useDomainFronting` and the small-MTU flag exactly as the recommendation flags dictate.
- The start and finished events both reach `sendEvent`.